The category media screen and keyword search call their use cases as bare functions and pass the category ID around as a raw value. I want these calls to use explicit, named entry points and a typed category ID, so that call sites read clearly and IDs cannot be mixed up with other values.

Right now CategoryMediaViewModel builds _searchResult by mapping each _refreshTrigger emission through mapLatest into searchMediaByCategoryIdUseCase(categoryId). That is an operator invoke, and it takes the raw categoryId the view model holds. mapLatest cancels a search still in progress when a new refresh arrives, and the result goes into stateIn with Result.success(null) as its start value. I keep all of that. I only change the call: it becomes loadMedia on the use case, with the ID wrapped in CategoryId from app.tabs2. KeywordSearchViewModel gets the same treatment, with its getTabSelectableCategoryGroupUseCase() call becoming fetchTabCategories().

I wrap the ID at the call site and leave the constructor parameter's type as it is, which keeps the change inside this file. The use case classes probably need updating so that invoke becomes these named methods and loadMedia accepts CategoryId. Any other callers and test fakes need checking too. A test should confirm that each refresh trigger calls loadMedia with the matching CategoryId, and that an in-flight search is still dropped when a newer trigger comes in.